The handler for external login URLs starts its login coroutine through a project utility that takes nulls plus a magic bit-mask integer to mean "use defaults". That call is hard to read and hides which context and start mode apply. It should launch in the presenter's scope with explicit default settings.

Right now, once presenter.showing is set to true, the handler calls ContentRequestUtils.launch with the presenter's coroutineScope, null for both the context and the start mode, the ExternalLoginCoroutine, and the integer 3. That looks like a defaults-mask wrapper. A reader has to trust that 3 turns the two nulls into "empty context" and "default start", and the code gives no way to check that. I plan to call kotlinx's BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the settings are visible at the call site and the helper import goes away. Keeping the helper and naming the mask would leave the indirection in place for no gain.

Behaviour should stay the same, since the launch still runs in presenter.coroutineScope with the same coroutine arguments. The showing flag is still set before launch, and the method still returns ContentRequestResult.Handled.INSTANCE. Other callers of ContentRequestUtils.launch probably exist and still need a look. A test should check that the coroutine starts eagerly and that showing stays true after the handler returns.